The shared UI helpers are named and placed inconsistently. The confirmation dialog that the bank accounts overview screen uses lives with the button helpers. The same button helper is reached under several different names from different screens, sometimes through the dialog helpers. The separator used in the account list also needs to point at its current name. Every call site should reference each component under one clear name in the place it actually belongs. The migration dialog, the info dialog and the list separator must behave exactly as they do now.

Today this screen shows two dialogs through `ButtonKt.ConfirmDialog`. The first is the migration prompt, driven by `booleanValue4`. Its confirm callback, `onConfirmMigration`, starts the migration but deliberately does not hide the dialog. The second is the info dialog, driven by `mutableState2`, with `ConfirmInfoReference` and `DismissInfoReference` as its callbacks. Inside the account list it draws a divider with `SeparatorsKt.Separator`. The problem is naming, not behaviour. The dialog helper sits in the button file, and the button helper is scattered: `TextFieldDialogKt.ActionButton`, `ButtonKt.dialog4Base` and `ActionButtonKt.ActionButton` all take the same argument shape. That makes it hard to tell what each call site is really rendering.

I'm moving the dialog calls to `TextFieldDialogKt.TextFieldDialog` and the divider to `SeparatorsKt.SeparatorLine`. I keep every argument exactly as it is, including the trailing change and default masks (817889280, 0, 32032 and 0, 0, 32176). I could leave thin aliases under the old names so that nothing has to change at once. I'd rather not, because keeping duplicates is exactly what produced the confusion. One thing still needs a look: the parameter order and defaults of the dialog and separator under their new names must match what these masks assume. If they don't, the positional booleans and nulls would land on the wrong parameters.

The rename has to happen everywhere in the same change. `FilterFieldContent`, `AccountsListContent`, `AppCodeContent` and `CardDetailsContent` all switch to `ButtonKt.Button` with their existing arguments, and each import that named another class is updated to match. Beyond the build passing, a test should check that the migration dialog appears when its flag is set and stays open after confirming. It should also check that the info dialog's confirm and dismiss still reach their callbacks, and that the list still draws its separator.